The retailer dashboard fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle and adapter methods with opaque one- or two-letter names. Its network request and retry policy use classes and fields whose purpose cannot be read off their names. The report model and string helper it uses are also moving to new packages. Rewrite the dashboard in terms of the standard AndroidX Fragment, RecyclerView and Volley APIs, and keep its behaviour the same: load on setup and on refresh, one row per item, and status-based colours.

The fragment works, but nothing in it explains itself. It extends l_2 and overrides L to inflate fragment_retailer_dashboard, b0 to find views, set up the RecyclerView and call fetchDashboard, and I as an empty pass-through. It calls d() whenever it needs a Context. The names only make sense if I already know which lifecycle step each one stands for. The same applies to the adapter. ReportAdapter extends RecyclerView.e with a holder of type RecyclerView.b0, and its methods j, i and c stand for creating a holder, binding it and counting items. The comment in i even says the cast holds "because j only ever creates ReportViewHolder", which means nothing unless you already know what j is.

I am moving this fragment onto the real APIs, and the sibling report fragments are being moved the same way. It will extend androidx.fragment.app.Fragment and override onCreateView, onViewCreated and onCreate. Every d() becomes getActivity(), in the layout manager, in the two SessionManager lookups, in the RequestManager call and in the three status-colour branches. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. ReportViewHolder extends RecyclerView.ViewHolder, and the cast comment is reworded to match. I keep the adapter typed on the base ViewHolder and keep the cast. I do not parameterise it on ReportViewHolder, because that keeps the change a rename and leaves the structure alone.

The request follows the same idea. The unclear f.c.b.n_2 and f.c.b.v.h become com.android.volley.Request<String> and StringRequest. Assigning the field request.n becomes setRetryPolicy with a DefaultRetryPolicy built from the same arguments: zero seconds converted to milliseconds, zero retries and a backoff multiplier of 1f. The method stays 0, which is GET. The URL is still assembled from ApiEndpoints.retailerDashboardUrl with the user id and token. DashboardResponseHandler and ErrorResponseHandler are passed in as before. I write the Volley classes fully qualified inline here instead of adding imports, so the surrounding import block stays small. That choice is cosmetic.

Other files move with this one. ReportItem2 now lives in app.report.model and StringBuilders in app.util, so both imports change. The model also seems to have renamed its operator field to serviceName, so the binder has to read item.serviceName for the operator column. I need to check that the field really is renamed and that the JSON parsing fills serviceName. Otherwise that column would go blank. DashboardResponseHandler, ErrorResponseHandler and anything else that touches this fragment's fields probably used d() or the short lifecycle names too, so those callers still need checking.

The edge cases stay as they are. The status colours still come from equalsIgnoreCase checks: the success group, failure or debit, and everything else as a warning. An empty list still shows no rows, because getItemCount returns items.size(). The list is still held by reference. One thing to watch is getActivity(). It returns null once the fragment is detached, and a response that arrives late and triggers a bind would then fail in the colour lookup. The old d() calls sat in the same places, so whether they behaved differently still needs a look.

To test this, the fragment should inflate and fetch once in onViewCreated and again on each refresh tap, with a GET to the dashboard URL carrying the user id and token. The adapter should report the list size as its item count. It should bind date, serviceName, amount, number and status into the right views, and pick the success, failed or warning colour for the matching status strings regardless of case. The request should also carry a DefaultRetryPolicy with zero retries.